The credits tests reach 我的积分 and the credits detail screen by launching those activities directly. Users never get there that way: both screens are opened from pages of the home banner. So the tests would still pass if those banner entries broke or led to the wrong screen. The credits tests should follow the banner path, as the course, video and exercise tests now do, and confirm they land on the right screen. Any case that only exists because of a direct launch, such as tapping the favourite while logged out on the credits page, should go.

Today `openMyCredits` logs in and then calls `app.launch(MyCreditsActivity.class)`. The credit-log test launches `CriditsDetailActivity` directly in the same way. Both shortcuts skip the home banner, `cb_fragment_my_index`, which is how these screens are reached in the app. In the sibling tests, a hand-rolled `tapBanner` helper has been dropped in favour of `app.tapItem("cb_fragment_my_index", n)`. That tells me the harness can drive the banner like any other item list, so I can reuse it here rather than copy the ViewPager scrolling code.

I'll have `openMyCredits` log in, tap banner page 7 and assert that `app.current()` is a `MyCreditsActivity`. Without that assertion, a wrong page index would only fail later with a confusing missing-view error. The detail test taps page 8 instead of launching. After the search step it also asserts that the current screen is still `CriditsDetailActivity`, before the list is read. I'm taking the page numbers 7 and 8 from the banner data the backend serves. If that data is reordered, these tests should fail at the screen-type check, which is where I want them to fail.

`withoutLoginTheFavouriteOpensTheLogin` only worked because it launched the credits screen without a session. Reaching that state through the banner is probably not a path users have. I'll delete the test rather than fake the state, and remove the `LoginActivity` import that then goes unused. The address part of the exchange test currently types a short phone number, checks the "请输入正确的手机号" toast, then fixes the number and resubmits. I'll enter the valid 13900001111 straight away and keep the "增加成功" toast check and the listed-address check. The invalid-number toast is probably still covered by the input-check tests, but that needs a look before I rely on it.

What the tests should pin down: each banner page opens the expected activity. The credits list still shows the seeded logs ("兑换中性笔套装", "-120", "任务12", "+10"). Searching for "任务" leaves 10 rows with "任务11" first. One thing to check: the detail test must already be logged in before it taps page 8, because the banner tap may depend on the session. I also need to make sure no other test in this class still calls `app.launch` on a screen that has a banner entry.